HotfixUtil decides which API to use by comparing SDK_INT against bare numbers such as 8 and 21. Those numbers don't say which Android release is meant, so the checks are hard to review. The checks should name the release they gate on and keep exactly the same behaviour.

getNativeLibPath takes its path-lookup branch only when SDK_INT is above 8, and getSupportedAbis reads Build.SUPPORTED_ABIS only when SDK_INT is 21 or higher. The logic is correct, but a reader has to know that 8 is Froyo and 21 is Lollipop. The same cleanup is going through other files: the selector reset at 15, the session-ticket setup at 17, and the FileProvider install path at 24. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP.

I keep the operators exactly as they are. The Froyo check stays strictly greater, so Froyo itself still takes the fallback branch, and Lollipop stays inclusive. Changing either comparison while renaming would quietly move a boundary. I'm not adding a helper for version checks, because each check is a single use. A test should confirm that both methods return the same result on each side of those two API levels.